The rewarded-ad dialog is handled under several different class names in different listeners and callbacks. In this callback the reward handling is written against an older dialog type. It should use the single consolidated rewarded-ad fragment, so that earning a reward still sets the shared flag and dismisses the dialog, and so the ad flow has one consistent owner.

Right now onUserEarnedReward casts its target to AdDialog. It logs "User earned the reward." under that dialog's tag. It then reads the dialog's sharedViewModel, sets liveData to TRUE when the model is non-null, and dismisses the dialog. Elsewhere, ClickListener, ClickHandler and ActionClickListener2 are moving to one rewarded-ad fragment type in place of RefreshDialog, AdDialogFragment and RewardedAdDialog. If this callback keeps casting to AdDialog, the target that is now created and shown will no longer match, and the reward path would fail the cast.

So I switch the cast and the import to RewardedAdFragment. I also use that class's member names: logTag for the log tag, viewModel for the shared model, and the static initialValue where the old requestCode was read. That local is unused, so only its type and name matter. The null check on the view model and the dismiss after setting the value stay as they are. Other callers of the old dialog types probably still need a look. A test should pin down that earning a reward on the new fragment sets liveData to true and dismisses the fragment, and that nothing is set when the view model is null.